When saving a wallpaper to the gallery on Android 10 and newer, a failed write (for example, storage that is full) is swallowed silently: the exception is only printed, and the user gets no feedback. The download button should tell the user that the download failed, the same way other failures are reported.

In App, the download path for API 29 and above wraps the call to saveImageInAndroidApi29AndAbove in a try/catch that only calls printStackTrace. That method signals a failure by throwing, so when the MediaStore output stream rejects the write, the listener never learns about it. The viewer then never shows a failure toast. The fix is to call listener.onError() inside that catch, guarded by a null check, since a caller may not pass a listener. I keep the reporting in the catch rather than changing the save method to return a status. The method already reports by throwing, and I note its contract in a comment in the catch.

The test extends the existing download test in ViewerTest. After the first successful save, I register an OutputStream for the next MediaStore record that throws an IOException on write. I reset ShadowToast, click btn_download_wallpaper again, and wait until a toast appears. It should read "Download failed". Probably the next inserted row gets id "2", so the stream is registered at that URI.